The Prim, Kruskal and Dijkstra solution classes each keep a public field called maxCost. It actually holds the running total of the edge costs added so far, not a maximum. The name misleads anyone reading the code or writing tests against it. The field should be named for what it holds, the same way in all three solvers. Displayed output and behaviour stay unchanged.

In primSolution, initialize sets maxCost to 0. Each successful findNextSmallerCost adds the chosen edge's cost to it, and printCost draws it after "Genetic tree cost :". So it is the accumulated tree cost, never a maximum. The header comment and the worked example in the file repeat the name, which spreads the confusion. kruskalSolution accumulates br.cost into its own maxCost the same way. dijkstraSolution adds the per-step cost as well, separately from its sumCost array. I would rather rename the field than add a comment explaining it. Tests and callers read the field directly, so a comment would leave every use site misleading. I pick treeCost because it matches the on-screen "tree cost" label. I rename it in all three classes together so the shared shape stays consistent and a test author never has to guess which name a solver uses.

The field is public, so every reader has to move with it. PrimTest and KruskalTest assert on it after solve and after stepSolve, and those assertions switch to treeCost with the same expected values. Any other reference in the project still needs a search, because Java will only flag leftovers at compile time. Nothing about ordering, the insert logic or the drawn text changes. The existing tests should pass unchanged apart from the field name, and that pins down that the rename alters nothing observable.